On the login screen, the password login goes ahead even when the user has not ticked the agreement checkbox. Tapping the agreement area always shows the ticked image, even when the state flips to unticked. Login should require agreement, and the checkbox image should match its real state.

In the password-login branch of the click handler, the current code checks only for an empty phone and a bad phone format before calling mPresenter.loginpwd. The isSelect flag is never checked. The layout_login_agreement case toggles isSelect, but it always sets mImageSelecat to R.drawable.chooseblue. A second tap therefore sets isSelect back to false while the tick stays visible. I add one more else-if before the login call: when isSelect is false, show a toast asking the user to agree to the terms, and skip both the dialog and the request.

For the image, I toggle the flag first and then pick the drawable from the new value: chooseblue when selected, nochoosepay when not. nochoosepay is probably the same unticked image the layout starts with, but I need to check that. I also need to confirm what isSelect starts as. The code-login path may need the same guard. A test should tap the agreement twice and confirm that login is blocked and the image is the unticked one.